The WebDAV plug-in tests each carry their own copies of the same small helpers: finding an item in a listing by name, fetching a file straight from the test WebDAV server, creating a local file in the temp folder, reading a file as text, and a content provider that serves the temp folder for content: targets. The copies have drifted apart and differ in behaviour, for example in how a missing file is reported. I want one shared set of helpers that every WebDAV test uses, so they behave the same across tests and new tests do not copy them again.

Today OkDavTest defines its own static item and raw, an instance method local(name, data) that writes into the test's tmp folder, a static text, and a nested ContentProvider called Files2 that resolves a Uri's last path segment against a static root folder. ApacheDavTest has its own item, raw, local and text with nearly the same bodies. Host is already the shared test helper; the tests construct it and use its answers and log. It is the natural home for code that both test classes need, and with a static import of Host.* the call sites stay short.

The two raw helpers differ. OkDavTest's takes a server path such as "/basic/...", encodes spaces as %20 and returns null on a 404. ApacheDavTest's takes a plug-in path, cuts off the first segment and throws on a missing file. I am keeping the OkDavTest form because returning null is what OkDavTest's move test relies on, where it asserts assertNull(raw(...)) after a move. That means ApacheDavTest's calls must pass server paths. Its read of big.bin becomes raw("/basic/big.bin"), and any other raw calls there need the same check. Keeping two variants under different names would carry the drift forward, so I am not doing that.

The instance method local only closes over tmp. Each test has its own tmp, so the shared version takes the folder as its first argument, local(dir, name, data). It still returns the File and writes only when data is non-null. Every call in both tests then becomes local(tmp, ...). I could move tmp into Host instead, but Host does not own the temporary folder, so passing the folder explicitly is simpler and keeps the helpers free of per-test state.

The content provider moves too, as a public static nested class of Host. I am naming it Docs, with its static field dir instead of root, to match the new local. Its behaviour stays the same: query returns a single _size column with a row only when the file exists, and openFile opens the file with the parsed mode. The other methods are trivial stubs. OkDavTest's getRules sets Docs.dir = tmp before registering it with Robolectric.setupContentProvider under the same "okdavtest" authority. Host gains the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, File, FileNotFoundException, InputStream, HttpURLConnection, URL, Files and Base64. The test files drop the ones they no longer use. I still have to check whether OkDavTest's remaining imports of InputStream, HttpURLConnection and URL are needed elsewhere in it.

One edge is that Docs.dir is static, so a test registering the provider must set it each time. Another is that the static import of Host.* can clash with a test-local name. OkDavTest still has its own get and rel, and neither is defined in Host, so I see no clash there. The raw URL still targets 127.0.0.1:18080 with the test:secret Basic credentials.

No new behaviour is under test, so the existing suites are the check. getRules should still download to plain paths and to content://okdavtest/c.txt, report 7 when the target exists, resume big.bin, and see the moved file gone through raw. putMkdirDeleteMoveCopy should still compare uploads byte for byte. ApacheDavTest's getToFileAndContentUri should still compare the resumed tail against the server's big.bin.